The chat screen's group fetch callbacks are still built on the old callback base and the old group-chats result type, while the group API and neighbouring callbacks have moved to the newer callback contract and the group-info result. The UI fetch callback should move to the newer contract so the chat code uses one callback style and one result type.

FetchGroupUiCallback extends ApiCallback over GroupChatsResult. In onResponse it returns early when activity.mIsDestroyed is set, so the loader stays as it is. Otherwise it hands a FetchGroupUiRunnable to runOnUiThread, and that runnable updates the adapter and hides the loader. onException calls super and then hideLoader. ChatLoader forwards results to its wrapped callback, and it is being retyped to ApiCallback2<GroupInfoResult>, so this callback has to match it or it can no longer be passed in. Wrapping the new base in an adapter would only delay the move, so I'd rather switch everything together.

The change itself is direct. The base becomes ApiCallback2<GroupInfoResult>, onResponse becomes onSuccess, onException becomes onFailure, and the UI hop uses post in place of runOnUiThread. I'm assuming post still runs on the main thread; that needs a check. The destroyed check and its early return stay as they are. FetchGroupUiRunnable probably has to accept GroupInfoResult and read result.group as before. A test should pin down three things: no runnable is queued after destroy, the runnable is queued on success, and a failure still hides the loader.